When a user taps "submit resource" in the episode view, the title goes raw into the query string of the upload page URL. Titles with Chinese text, spaces, ampersands, hash signs or similar characters can come out garbled or cut short on the page. The page should receive the exact title.

In EpiView's submit click handler, once the user is logged in, the code builds the upload page URL by appending `title` (the value last passed to updateEpis) directly after `?title=`. Then it calls BiKanH5WebviewActivity.launchBiKanH5. Reserved characters in a title break the query. An `&` starts a new parameter, a `#` turns the rest into a fragment, and a space or non-ASCII text may be handled inconsistently by the WebView. So the H5 page probably sees a truncated or mangled title.

I'll wrap the title with android.net.Uri.encode. It percent-encodes everything except unreserved characters and gives UTF-8 for Chinese. It is a single call and needs only the Uri import. I won't rebuild the whole URL with Uri.Builder, because the base is a fixed literal. A null title would probably end up as the string "null" both before and after the change, so it is worth checking that updateEpis always supplies one. A test should check that a title containing `&`, `#`, spaces and Chinese characters reaches the page intact.